The Java StartApp harness keeps its own private helper that fakes a browser on the Robolectric device: a package with a signature and an activity that views http and https links, which is what the sign-in library looks for. The shared Kotlin sign-in device setup already knows how to do this, so the two copies can drift apart. StartApp should prepare the device for sign-in the same way the Kotlin tests do, through the one shared setup, so a future fix applies to every harness at once.

Right now StartApp builds the fake browser in a private installBrowser(Application) helper. It makes a PackageInfo named "standin.browser" with a one-byte Signature, installs it through the shadow package manager, adds the activity "standin.browser.Browser", and registers a VIEW filter with the BROWSABLE and DEFAULT categories for the http and https schemes. Right after that, the startup already calls account.SignInDevice.INSTANCE.goOnline(app), and the Kotlin compose test imported an installBrowser from SignInDevice too. So the shared object already offers the same step, and keeping a second Java copy only invites divergence. I'll call account.SignInDevice.INSTANCE.installBrowser(app) from Java and delete the private method, since nothing else in this class uses it. The INSTANCE form is how a Kotlin object is reached from Java, and it matches the goOnline call next to it.

I don't want to copy the Kotlin version back into Java or move the Java one into a shared Java helper. SignInDevice is already where the device gets prepared for sign-in. It is internal, but the Java call to goOnline already works, so reaching it this way probably works for installBrowser too. The imports for PackageInfo, Signature, ApplicationInfo, ComponentName, IntentFilter and shadowOf probably become unused; I still need to check whether anything else in the file uses them before I drop them. Separately, goOnline now also marks the network as validated, which WorkManager's network constraint asks for. StartApp picks that up for free. The check is that the start run still finds a browser and completes sign-in through the driver's signin action.